If the user leaves the splash screen within its 3-second delay, for example by pressing back, the delayed check still runs afterwards. It starts work and may open the next screen for an activity that is already gone. Leaving the splash should cancel that pending check.

In onCreate the splash screen creates a Handler as a local variable on the main thread. It posts a runnable with a 3000 ms delay, and that runnable starts the thread that reads postId and goes on from there. Nothing removes the posted runnable. If the activity is destroyed before the delay ends, the message stays queued and fires anyway. It then touches a finished activity and can start navigation the user has already left. The queued runnable also keeps the activity reachable until the message runs.

The fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message this handler has queued, so I don't need to keep a reference to the runnable itself. I'll also update the comment so it says that leaving the splash early cancels the check. A thread that has already started is not stopped by this. A test should finish the activity before 3000 ms and confirm that the runnable never runs.